The login success callback in LoginAty names its reply parameter `total`, which says nothing about what it holds: the server's login response with identity, rcToken and userId. Give it a meaningful name so the handler reads clearly and matches the equivalent handler in WelcomeAty.

Today the onSuccess override in LoginAty takes a JSONObject called `total`. From it, the code saves `identity`, `rcToken` and `userId` through MyApp, saves the phone and password, and then calls connectRongIM with the stored token. The name `total` suggests some aggregate, which hides the fact that this is the login reply. I'm renaming it to `loginReply`. It is a pure rename: the same keys are read with optString, the calls happen in the same order, and requestType is left alone. Nothing outside the method refers to the parameter, so callers of the listener are unaffected.

WelcomeAty has an almost identical login handler with the same `total` name, and I'm renaming that one the same way so the two stay consistent. This is part of a wider cleanup of unclear names elsewhere, but I'm leaving everything else in LoginAty untouched. Behaviour doesn't change, so no new test is needed. A login run that still stores the token and connects is enough to confirm it.